The card list base class that the group screens share has members with meaningless one- and two-letter names: aL for the loaded items, ba for the request in flight, and ax, bj, a, aN and k for loading, reloading, taking a page, rebuilding the menu and setting the title. Subclasses and tests reach into these directly, so every reader has to decode them. Give them descriptive names, and use descriptive constants where bare numbers stand in for layout sizes or toast lengths. Behaviour must stay exactly the same. Keep subclasses, helpers, comments and tests consistent with the new names.

The base class keeps the loaded items in a protected list and the pending request in a protected Disposable. The first-page loader only calls doLoadData(0, pageSize) when no request is pending. The reload disposes of the request, clears it and the list, resets loaded and loads again. The page handler appends the items, marks the fragment loaded, sets more when the page size is at least pageSize, and notifies the adapter. The attach listener asks for the next page once a child within three of the end attaches, if more is set and nothing is pending. None of this logic is wrong. The trouble is that the names say nothing: aL, ba, ax, bj, a, aN and k force anyone working on BoardTopicsFragment, EventsFragment, GridFragment or the tests to read each body to find out what it is.

I will rename by meaning and keep every signature and body as it is: data, currentRequest, loadData, reload, onDataLoaded, rebuildMenu and setTitle. I considered wrapping the old names behind accessors. I rejected that because subclasses assign currentRequest directly and set it back to null in their callbacks, so a plain field rename is the honest fix. One point needs care. setTitle(int) may match or shadow a method that the fragment base class already has. I should check what FragmentImpl declares so that the rename does not silently turn into an override that changes dispatch. The javadoc link on doLoadData has to point at onDataLoaded. Since I am cleaning up anyway, I will replace the bare -1, -1 layout params with MATCH_PARENT.

Every caller has to move in step. BoardTopicsFragment reads and removes from the list in its adapter and in its delete and unfix paths. It also uses a literal 0 for toast duration, which becomes Toast.LENGTH_SHORT. A comment there mentions F reloading the list, and it should say onResume. EventsFragment calls a, k and ax, and it assigns ba in doLoadData and its callback. GridFragment's static helpers return the list. I still need to look over GroupsFragment and any other subclasses for the same uses, and the compiler will catch whatever I miss.

The existing tests already pin down the behaviour. They wait for data.size() to reach 20 and then 25 after scrolling, check that the offset param goes from "0" to "20", and check the order of the groups. Those tests change only in the field name. If they still pass with the same numbers, paging, the in-flight guard and ordering have not changed.